The configuration filterable code still casts values that already come from generically typed collections and iterators, such as Iterator<String>. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In ConfigFilterableReferenceDataToSet, two loops walk listOfModels through an Iterator<String> and cast each iterator.next() to String. One loop checks each model against the input set and traces when a model is missing. The other copies models into an ArrayList<String>. The iterator is already typed, so the cast does nothing at runtime and only adds noise. The same pattern shows up in ConfigNavListOfFilterablesGetSet and in EvolveInstanceImplementer: casts to String, ExpressionCfgData, CfgExpressionDomain and IConfigNavFilterable applied to results of get(). I clean those up together so the codebase stays consistent.

The fix is just dropping the casts. I don't restructure the loops into for-each, because that would widen the change for no gain. Removing a cast only compiles if the source is declared with the matching generic type. The compiler enforces that, so a successful build is the main check. No new tests are needed. The existing tests for model validation and list copying should still pass unchanged.